The view-binding classes still go through an in-house `ViewBindings` helper and a hand-kept `ResourceIds` holder for layout and view ids. They should use the AndroidX view-binding `ViewBindings` and the project's generated `R` class instead. Then ids stay in sync with the XML layouts automatically, and the custom indirection, which can drift out of sync, goes away.

Today `ImageButtonBarBinding` inflates `ResourceIds.Layout.image_button_bar`. Its `bind` uses `app.viewbinding.ViewBindings.findChildViewById` to look up three required children: `ResourceIds.Id.firstButton`, `secondButton` and `buttonBarLabelText`. It breaks out of the `missingId` block on the first null, so the error names the id that failed. Those camelCase names are hand-kept mirrors of the XML ids. The generated `R` class uses the XML spelling, so I switch to `R.id.first_button`, `R.id.second_button` and `R.id.button_bar_label_text`, plus `R.layout.image_button_bar`. I probably should confirm those snake_case ids really exist in the layout, because a wrong name now fails at compile time rather than at runtime.

The sibling bindings (`SingleViewBinding`, `TwoTextBinding`, `LabelIconBinding`, `ProgressButtonBinding`, `IconLabelBinding2`) get the same import swap. I keep `RootViewProvider` from `app.viewbinding`, since only the lookup helper moves to `androidx.viewbinding`. That assumes the AndroidX artifact is a dependency, which still needs a look in the build setup. The lookup order, the labeled-break structure, and the inflate-then-`addView` attach behavior stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the reported missing id is the first one in lookup order.